Paging through user profiles means stitching pages together by hand, and code paths that have nothing to load still have to build a profiles result themselves. I want accumulating profile pages and producing a result with no profiles to be simple, reliable and null-tolerant.

Right now UserProfilesResult is a plain bean. It holds data and links with getters and setters, and data can be null until someone sets it. Any caller that follows pagination links has to create the list, guard against a null page and concatenate the pages itself. A caller with nothing to fetch has to build an instance and remember to set an empty list. Leaving data null there invites NullPointerExceptions downstream. FollowerResult and ChallengesResult are getting the same append treatment, so I'm keeping the pattern consistent across the result beans instead of writing a shared helper class. I add an addData(List<UserProfileResult>) method that lazily creates the list and ignores a null argument. I also add a static empty() factory that returns a result whose data is an empty, mutable ArrayList.

I'm keeping empty() non-reactive, unlike the Observable factory on ChallengesResult, because callers can wrap it themselves. Callers that currently merge pages or build empty results probably need a look so they can switch over. Tests should pin down four things. addData on a fresh instance creates the list. Repeated calls keep items in order. A null argument leaves existing data untouched. empty() gives non-null, empty and mutable data that addData can extend.